Only the approval tests can act as a second person today, by logging into the server's web API as that colleague and posting a signed form. The group tests need the same thing: Bob renames himself in group g1 from his own phone while Alice has the member list open, and her list should show the new name. Every server test should be able to act as a colleague without copying the approval test's code.

Right now ApprovalTest has its own asColleague and a static post helper. asColleague logs in through api/company/login with the phone and the double-md5 of "123456". It then posts the form to the given path with apiKey, timestamp, the Base64 uid and a signature built from the appId, securityKey, timestamp and salt. post opens an HttpURLConnection, sets the form Content-Type, applies headers from a Map and parses the JSON reply. Because all of this is declared in ApprovalTest, GroupTest cannot call it for a test where Bob changes his card name via api/group/modifycardname. Copying it into GroupTest would leave two copies to keep in step.

I'm moving both into the shared ServerTest in AppDriver: asColleague as protected, post as static. The header map becomes flat key/value String arrays, and asColleague takes optional extra headers so a later multipart post can override Content-Type. Extra headers are applied after the signed ones, so a caller's value wins. ApprovalTest's existing call sites pass no extra headers, so they should still resolve against the inherited method, though I'll check nothing there still passes a Map. The Store import may become unused in ApprovalTest; that needs a look. The new GroupTest case should pin that Bob's modifycardname returns ret 0 and that Alice's open roster goes from "Bob" to "Bobby".